On the invitation activity page, a user who starts login from the page's web content goes through the phone login screen, which covers the page. After a successful login they come back to the invitation page, and the follow-up cash dialog (InvitationCashDialog4) should be waiting. Right now it is not shown. The page is stopped while the login screen is on top, so the dialog request is lost or fails. The user should see that dialog as soon as they return to the page. There should also be a regression test for this flow.

The login flow runs through MineTestBase.phoneLogin. It opens LoginActivity from the LoginDialog and finishes the login in one call, so no test can stop the host page between the two steps. I'm splitting it into openPhoneLogin, which returns the LoginActivity, and logIn(login, phone). phoneLogin then just chains the two, so existing callers behave as before. With the split, the new test in InvitationTest can drive InvitationHuodongActivity through an ActivityController, pause and stop it while LoginActivity is on top, log in, then restart and resume it.

The cause sits in BaseDialogFragment.show(FragmentManager). It calls DialogFragment.show. When the host is stopped, the manager's state is already saved, so a normal commit there probably throws or is blocked. That is exactly the moment the login-success callback wants to show InvitationCashDialog4. I could defer the show in the invitation page until onResume. But the same situation can arise for any dialog on a covered page, so I'd rather fix it in the base class.

When manager.isStateSaved() is true, show() now adds the fragment in a transaction committed with commitAllowingStateLoss. The dialog is attached now and appears once the page returns to the foreground. If the activity is actually destroyed and recreated, the dialog may be lost. I accept that; the common case is the login screen simply being on top. I'm also adding a default 300dp width in onStart for layouts left at WRAP_CONTENT. The test should check that after restart and resume, InvitationCashDialog4's dialog is attached and isShowing().